After the navigation and generated-directions updates, the match-profile navigation code no longer builds. Its NavDirections implementation and its route to the incomplete-profile layer still use old names. It needs to compile again and open the same screens with the same arguments as before.

ActionMatchRequestToMatchProfile overrides getActionId() and getArguments() as functions. The NavDirections contract it implements now probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything. I will turn them into read-only properties with getters and leave the bodies alone. actionId still returns navigationActionId, and arguments still builds its Bundle the same way. The toIncompleteProfile helper calls IncompleteProfileNavDirections.toIncompleteProfile. That builder is now incompleteProfileLayer, which delegates to GlobalNavDirections, so I will call it by that name.

The other renames also need a pass across the project. AppNavDirections becomes GlobalNavDirections, with cysaLioLayer and updateSuggestionDialog. ConsentsArgsFactory.createArgs now takes consentsSource and signUpData, so any call that uses named arguments has to change. Tests should check two things. First, ActionMatchRequestToMatchProfile still reports navigationActionId as its actionId. Second, the incomplete-profile directions from this class equal the ones ProfileNavDirections returns for the same path and layerType.